KeyInfo still calls accessor names on its source structure (key data, header bytes, the integer value, the curve id) that no longer match the project-wide naming. It should use the current names so it builds and returns the same values.

KeyInfo is a thin wrapper over `source`. It returns the encoded key bytes, the header's parameter bytes, and an optional private value taken from `getSeparator()`. It returns null when there is no separator. It also returns the curve OID through the header's type. Related classes are moving to uniform accessor names: `getValue()` in place of `toBigInteger()`, `getAlgorithm()` on an AlgorithmIdentifier, `getKeyBytes()`, and `getEncoded()`. So KeyInfo probably no longer compiles against the renamed API. I map each call to its counterpart. The curve now comes from `getHeader().getAlgorithm().getAlgorithm()`, which matches how other code reads an OID from an AlgorithmIdentifier.

There is no logic change and the null check on the separator stays. The name `getSeparator` is unclear, but I leave it alone. Other callers of the old names still need a look. A test should pin all four getters to the values they gave before, including null when there is no separator.